The message chat handler no longer builds. It still points at the old com.yy.leopard packages, at the greenrobot EventBus, and at helper and analytics methods that have moved or been renamed. The rest of the code now uses the com.renmevo base and engine packages.

The handler needs to compile against the current locations and keep behaving as it does now:
- heart-sign and location-near events still reach their listeners;
- the per-user "LOCATION_NEAR_IDS" list and the red-package lookups still read and write the same stored values;
- monitored message types are still reported to analytics.

Socket messages must keep being processed after the migration.

Today the handler reacts to incoming chat objects in a few ways. For `MessageIType.MESSAGE_SIGNAL_TEXT` it posts a `HeartSignEvent` carrying the sender through `EventBus.getDefault()`. When `YYKit.monitorMsgTypes` contains the chat's type, it calls `UmsAgentApiManager.trackInsertMsg`. In `mapDistance`, if the ext contains "distanceFlag", it reads the per-user "LOCATION_NEAR_IDS" string via `ShareUtil.getStringForUser` and appends the peer id. The peer id is the recipient when the sender is the current uid, otherwise the sender. It writes the result back with `putStringForUser` and posts a `LocationNearEvent`. `handleRedPackageMsg` reads a per-user key the same way and checks whether it already contains the sender.

The failure is about where things live and what they are now called. `Chat`, the event classes and `ViewStyleImpl` now sit under `com.renmevo.base`. `UmsAgentApiManager`, `ShareUtil` and `UserUtil` sit under `com.renmevo.engine`. `CollectionUtils` comes from `lib.helper.collection.util`, and event posting goes through `lib.event.bus.EventBusWrapper`. The relocated `ShareUtil` exposes `getStringWithUserId` and `saveStringWithUserId` instead of the ForUser pair. The analytics call I need here is `xqInsertMsg`. Sibling classes such as `MessageBeanDaoUtil`, the analytics manager and the live dialogs are being moved to the same packages at the same time.

I want to repoint imports and rename call sites, and keep every branch, key name and condition as it is. I could wrap the old names in local shims, or keep greenrobot directly. But the rest of the code base is converging on the new packages, and two paths to the bus would invite split subscribers. The other files also use a differently named entry point to post events. It is unclear whether that ends up on the same bus as `EventBusWrapper`, and that still needs a look. If it does not, `LocationNearEvent` and `HeartSignEvent` listeners may stop firing.

The main risk is storage scoping. `getStringWithUserId` and `saveStringWithUserId` must key by the current user exactly as the old methods did. If the key format differs, previously stored "LOCATION_NEAR_IDS" and red-package markers would look empty. That would silently reset the near-location list and let a red package look unclaimed. I should check the new `ShareUtil` implementation before trusting the rename. Likewise, `xqInsertMsg` should accept a `Chat` and report the same payload `trackInsertMsg` did.

Other work follows from this. `MessageBeanDaoUtil` now calls `MessageChatHandler.getMessageBean(chat)` and imports the handler from `com.renmevo.engine.socketio.chathandler`. So the package declaration and the static converter's name in this class probably need to match, and I have to confirm both. Remaining com.yy.leopard references elsewhere in this file also need to be caught. Subscribers of `HeartSignEvent` and `LocationNearEvent` must register through the same wrapper.

A test should pin down the following:
- A signal-text chat results in one `HeartSignEvent` with the sender id delivered to a subscriber registered on the wrapper.
- A chat whose ext contains "distanceFlag" appends the correct peer id to the stored list and posts `LocationNearEvent`.
- `handleRedPackageMsg` returns true once the key's stored value contains the sender.
- A type listed in `YYKit.monitorMsgTypes` triggers the analytics insert call.